The codebase names the same two Compose types in several ways. Text styles appear as TextStyle, TextStyleSpec or if4, and vertical alignment as VerticalAlign or VerticalAlignment, depending on the file. That makes the code hard to follow, and a style from Type.getBody() or Type.getCaption() cannot obviously be passed between files that use different names. I want every screen, including the shared controls, the settings view, the main tabs, the permission card and the what's-new screen, to use Compose's own TextStyle and Alignment.Vertical directly. Styling must look exactly as it does now.

In this controls file, text styles come in through a local TextStyle import and vertical alignment through VerticalAlign. Derived styles are built with a static TextStyle.merge call. Its arguments are a base style, then slots for color, font size and so on, then a trailing int mask that marks which slots carry real values. The footnote and subtitle styles pass the mask 16646143 and a font size of the caption size scaled by 1.12. The text field styles and the body style provided to the trailing slot pass only a palette color and the mask 16777214.

The problem is the naming. Other files call the same types TextStyleSpec or if4, and VerticalAlignment instead of VerticalAlign, so one type travels under several names. The sibling files are moving to androidx.compose.ui.text.TextStyle and androidx.compose.ui.Alignment.Vertical, so this file has to follow them, or styles returned by Type.getCaption() and Type.getBody() will no longer match the declared local types.

Switching the imports alone is not enough. Once TextStyle refers to the Compose class, the static merge helper I call here no longer hangs off that name. I will keep the copy-with-defaults behaviour in a separate helper, TextStyles.copy, with the same argument order and the same mask convention. I prefer that to keeping a local alias class, because an alias would bring back the second name this work is meant to remove. FieldContent, which already calls if4.a with a mask, will switch to the same helper, so every derived style goes through one place.

Edge cases. The masks 16777214 and 16646143 must mean exactly what they mean today. If the helper reads even one bit differently, a slot that should fall back to the base style would be overwritten with 0L or null, and text would lose its size or color. The footnote and subtitle code reads Type.getCaption().spanStyle.fontSize straight from the style. I still need to check that this access works against the Compose class from Java, or whether it has to go through an accessor. The font size argument keeps the bits selected by 0xff00000000L and scales the channel by 1.12, so a caption size of 12 should still give 13.44. The VerticalAlign usages in this file will need a look to confirm that Alignment.Vertical is accepted at every call site, probably the row alignment arguments.

Beyond this file, MainTabsKt, SettingsViewKt, PermissionCardKt, WhatsNewKt and FieldContent need the same import swap, and local variables typed TextStyleSpec or if4 become TextStyle. In PermissionCardKt, TypeKt.getMonospaced must return the Compose type for those assignments to compile. Other files I have not gone through may still refer to the old names, so I should search for any remaining references.

A test should pin down that the footnote and ValueRow subtitle styles derive the same scaled font size from a caption size of 12. It should also check that the text field's merged style and the provided body style change only the color and keep every other property of the base style. A check that the helper treats cleared mask bits as "take the value given" and set bits as "keep the base" would catch any drift in the mask handling.